The order-confirmation screen no longer builds: the coupon result, the coupon-availability result and the order-creation result arrive in their observers as nullable values. Their fields can't be read directly, so checkout is blocked. The screen should compile again and behave as before.

In ConfirmOrderActivity, three observers read their payload straight through `it`. They are on `useCouponsLiveData` (for `money` and `useGift`), `couponIsUseLiveData` (for `isGiftCoupons` and `isCoupons`), and the order-creation observer (for `paymoney`, `order_id` and `ispay`). The compiler now types `it` as nullable, probably because the Observer signature or a related dependency changed alongside the entity field renames elsewhere. Every member access is now a type error.

I will assert non-null with `it!!` on the first access in each observer. After that, Kotlin smart-casts the rest of the block, so `it.useGift`, `it.isCoupons`, `it.order_id` and `it.ispay` compile unchanged. I could write `it ?: return@Observer` instead, which ignores a null. But these models are expected to post real results, and a silent skip would hide a broken response. If one ever posts null, the screen now throws a NullPointerException, so the view model's posting paths still need a look. A manual check should cover coupon selection, the gift-coupon enablement states, and order creation with `ispay` equal to 0.